The health library test confirms that an article shows its sections and table of contents. It never checks that tapping a section's picture opens it full-screen. If that tap stops launching the image viewer, or passes the wrong image address, nothing catches it. The test should cover this path as part of the existing article walk-through.

In HealthLibraryActivityTest, the article check opens an article, asserts that the table-of-contents ListView is visible with 3 entries, and asserts that the third entry is "Treatment". Then it leaves the screen and makes a second visit. Each section row has a media container, R.id.media, which holds the section's images. The test never touches it, so the tap-to-view behaviour has no coverage. I'm adding the check at that point, while the article is still loaded, rather than writing a separate test. A separate test would have to repeat the search and article loading.

The check clicks the first child of the media group in the article's second child view. That row is probably the section that carries the anatomy image in the local server's fixture data, and I'll need to confirm this against the fixtures. It then reads the next started activity through shadowOf(activity). The assertions are that the intent targets ImageViewerActivity and that its data string is LocalServer.BASE plus "/images/library_anatomy.png". This pins both the destination screen and the exact image URL. For this I need imports for Intent and com.belvarel.app.ui.ImageViewerActivity.